The scan-result test builds the scan screen directly after logging in, so it never checks that the home drawer's 扫一扫 entry actually leads there. It also never starts the backend replacement itself, so it probably works only when another test class has already started it. Each login-based test should set up its own backend, and the scan test should reach the scanner the way a user does.

Today `LoginSupport` is a final helper with a private constructor. The backend replacement is started only by static initializers in `LoginActivityTest` and `ForgetPasswordTest`. `ScanResultTest`, `HomeActivityTest` and `SettingActivityTest` call `LoginSupport.logIn()` with no start of their own, so they probably depend on which classes ran first. I could copy the static block into every class, but that is easy to forget in the next test. Instead I'll make `LoginSupport` an abstract base with a `@BeforeClass` method that calls `TestBackend.start()`, so it runs before each class's tests, and presumably before the application reads the backend's address. The helpers become inherited, so the callers drop the `LoginSupport.` prefix. I still need to check that `TestBackend.start()` tolerates being called once per class.

For the scan test, I'll build `HomeActivity` from the intent `logIn()` returns and click item 1 of `lv_drawer`. I then build `IndexQrcodeActivity` from the intent the home activity started. That way the test covers the drawer entry as well as what `a(...)` opens for plain text and for a group code of a group the user is not in. If the drawer order changes, this test should fail, and that is intended.